In MainActivity, the field that holds the debounced camera-key action is named exitRunnable. It actually runs a ShutterKeyRunnable, not an exit. Readers who see onKeyUp posting "exitRunnable" on a KEYCODE_CAMERA press may think the camera button closes the app. The name, and the comment that mentions it, should say what the action really does.

Right now onKeyUp handles KEYCODE_CAMERA by logging, calling mainHandler.removeCallbacks(exitRunnable), and posting it again with a 300 ms delay. A burst of presses therefore fires it once. The field is initialized with new ShutterKeyRunnable(this), so it has nothing to do with exiting. The doc comment on onKeyUp repeats the misleading name. Most likely the field was repurposed at some point without being renamed. I will rename it to shutterKeyRunnable so it matches its class, and update the comment to match. The logic stays the same: same handler, same 300 ms delay, same return true.

Both references sit inside onKeyUp, and the comment and the field declaration are the only other mentions I know of. Before finishing I still need to search the class for other uses of exitRunnable, such as a removeCallbacks in onPause or onDestroy, because a missed one would fail to compile. No test is needed for a pure rename. A successful build, plus a check that one camera-key press still fires the shutter action once after the delay, is enough.